The Robolectric tests repeat the same boilerplate over and over: building and setting up an activity, checking which activity a click started, waiting for a toast. Some tests even borrow helpers from another test class. This should move into shared helpers on the common test base, so tests read uniformly and stay easy to maintain.

Right now each test creates its screen with Robolectric.buildActivity(X.class).setup().get(). The start test in this file does that twice, once for MainActivity, whose screenshot it saves, and once for HomeActivity. Other tests check the started activity by calling shadowOf(a).getNextStartedActivity() and comparing the component class name by hand. HomeActivityTest goes further and imports tap and text statically from ProductDeailActivityTest, which ties one test class to another. I want that plumbing on AppTestCase: start(cls, intent) for launching, started(a, cls) for asserting and returning the next intent, tapStarts for click-then-assert, text for reading a TextView, and waitForToast.

For this file the change is only the two launches, which become start(..., null). Passing null probably means "no extra intent", so it should behave like the plain setup() path. The grid wait and the screenshot stay the same. The Robolectric import may go unused here, which still needs a look. The existing tests are the check that the helpers keep the old behaviour.